On the platform goods list, every order card ends up showing the same goods. Order 91001 should list 中厚板 and order 91002 should list 铁精粉, but the rows seem to share one goods list, so drivers see the wrong cargo on an order. Each order row needs to show only the goods of its own order.

In PlatformGoodsAdapter, binding an order row sets up a nested RecyclerView with its own PlatformGoods_GoodsAdapter. That adapter is built from mList, a single field on the outer adapter. Each bind clears mList, refills it from item.getItems(), and passes it in. Every nested adapter therefore holds a reference to the same list. When the next row binds, it clears and refills that list, and the earlier rows now show the later order's goods.

The fix is to give each bind a fresh ArrayList in place of clearing the shared one. The nested adapter then owns a list that no other bind touches. A recycled view holder still gets a new list when it rebinds. The test in PlatformGoodsFragmentTest waits for both orders and forces a measure and layout so both view holders exist. It then reads the nested adapter's data in each row and checks that the first entrustment's goodsItemName is 中厚板 for row 0 and 铁精粉 for row 1. With the shared list, both rows would report the same name.